When the sign-in progress view gets its days set again, for example when today's signed-in state changes, the earlier day cells and progress dots stay on screen. New ones are added next to them, so the row fills with duplicate items and the layout breaks. Each refresh should leave exactly one day cell and one dot per reward.

The method that takes the reward days and the `signed` flag stores `signedToday`, clears the `dayViews` list and then builds one day view per reward. It adds dots to the LinearLayouts `pangrowth_alvenix_signin_ll_dot_1` and `pangrowth_alvenix_signin_ll_dot_2`. Clearing `dayViews` only drops the Kotlin references. The inflated day views and dots are still attached to their parents, so every later call stacks a new set on top of the old one. The dots are not tracked at all, so nothing could remove them now.

I'll keep a second list, `dotViews`, and append each dot after it goes into either dot row. At the start of the rebuild I detach every view in `dayViews` plus `dotViews` from whatever parent it has, using a safe cast to ViewGroup (hence the import). Then I clear both lists. Removing the tracked views is better than calling removeAllViews on the dot rows or on this FrameLayout, which could wipe static children from the layout, such as the progress bars. On the first call both lists are empty, so nothing happens. The index match between `dayViews` and `days` that refreshDayItems relies on still holds. A test should call the setter twice, with different day counts, and check that the child counts of both dot rows and the number of day views equal the latest reward count.